The private touch-listener class inside ReactionEvaluationFragment, attached to the essay-answer text view, is misspelled. The typo makes it harder to read and harder to find by search. It should be renamed to the correct spelling, with the fragment's behaviour left unchanged.

Inside ReactionEvaluationFragment there is a private inner class named ScrollListner that implements View.OnTouchListener. When an essay answer is bound, its questionEssay text view gets a ScrollingMovementMethod and an instance of this listener. The onTouch logic casts the view to TextView and, per its comment, handles a drag differently when the text is taller than the view. The only problem is the misspelled class name. It hurts readability and makes the class hard to find when someone searches for "ScrollListener".

I will rename the class declaration and its single construction site in the bind path together. I am not changing the touch logic or the visibility and text setup. Since the class is private to the fragment, no other file can refer to it, so nothing else needs updating. A test would have nothing new to pin down beyond the code compiling and essay answers still scrolling as they do now.